In the node class, getvalue and the matching setter both work out inline which '@' in a path selects an attribute. It is the same tricky expression written twice. Keep one rule for it so that reading and writing cannot drift apart, and keep the behaviour exactly as it is today.

Today getvalue and the write method each compute the attribute position with the same ternary. It takes the last '@' in the search string only if it comes after the last ']'. Otherwise it gives -1, so an '@' inside a filter such as "[@attr='value']" is not read as a selector. Each caller then goes down the attribute path only when the position is greater than 0, which also excludes an '@' at position 0. The expression calls lastIndexOf for '@' twice and is copied between the two methods. If someone later changes the rule in one place, reads and writes would split paths differently.

I will move the rule into one small private helper that returns the index or -1, and have both methods call it. The "at > 0" checks stay where they are, so position 0 is still handled by the callers as before. Tests should cover "a/b@x", "a[@k='v']", "a[@k='v']@x" and "@x" for both get and set, and confirm the results are unchanged.